Calls into Compose node helpers in LambdaSwitch (and related code such as PressCoroutine) go through opaque single-letter names like d2.f_2.f and d2.f_2.i, so nobody can tell what a line does without chasing the helper. Each call should say what it does, with behaviour unchanged.

LambdaSwitch walks modifier nodes. In the first branch it takes the next pending node off a stack through d2.f_2.f(stack), and the nearby comment says the inner walk ends when that returns null. In the default branch it stores the result of d2.f_2.i(FocusableNode, b2.n0_2.a) into an ObjectRef. Neither name tells the reader that the first is a stack pop and the second is a nearest-ancestor lookup by traversal key. I could add comments at each call site, but every other caller would stay just as unclear. Instead I point the calls at the named Compose helpers, DelegatableNodeKt.pop and TraversableNodeKt.findNearestAncestor. I still need to confirm that these match the old helpers exactly, null return included.

The same mapping has to hold in every other file that uses d2.f_2. PressCoroutine, for example, uses t, f and v, which become requireLayoutNode, pop and requireView. The arguments stay as they are, including b2.n0_2.a, whose meaning is still unclear. A test should check three things. The inner walk still ends when pop returns null on an empty stack. findNearestAncestor returns null when no ancestor has the key, and the ObjectRef is then left holding null. The press-delay search still gives the same answer for nested scroll containers.